The item click handler in the mall special view names the content it reads from the view's tag `o`. The method also receives a `content` parameter, so two SpecialContent objects are in play. The one-letter name makes it hard to tell which object supplies the URL and id and which supplies the image. Please give the tag-derived object a descriptive name so the handler reads clearly. Behaviour must stay exactly the same: the same navigation to web pages, product details and step screens, and the same topic event logging.

In `onItemClick(SpecialContent content, View v)` the handler casts `v.getTag()` to SpecialContent and stores it in `o`. It returns early when that is null. If its URL is non-empty, the URL decides everything. A URL without `Constants.MALL_HOST` opens `WebCommonActivity`. A URL that yields a product code through `ABTextUtil.getProductCode` opens `MallDetailsActivity`. A URL that yields a key/sub-id pair through `getProductKeyOrIdFromUrl` opens `MallStepActivity`. Anything else logs the home topic event with `o.getId()` and opens a web page. The `content` parameter is used only for the image URL passed to the details screen, where `getAppImageUrl` is preferred over `getImageUrl`. With one object called `content` and the other `o`, a reader cannot easily tell which does what.

I am renaming `o` to `taggedContent`, which says where the object comes from. I am not changing which object supplies which value. For example, I am not switching the image lookup to the tagged object or dropping the parameter. Either choice would change behaviour, and any mismatch between the two objects is for someone else to decide. I am also not merging the repeated `getUrl()` calls into a local variable. That would be a slightly larger edit than this cleanup needs, even though it would probably be harmless.

Every use of `o` has to be updated: the null check, the empty-URL check, the host check, both product-URL parsers, both activity intents, the event parameter and the final web intent. Nothing outside this method refers to the local, so no other file changes. A test should confirm the behaviour is unchanged. A null tag should do nothing. A non-mall URL should open the web page. A URL with a product code should open details with the parameter's image. Any other mall URL should either open the step screen or log `topicID` and open the web page.